The app's main screen misbehaves in several ways. Any VIEW link handed to the app opens in its WebView, even one from an unrelated site. Tapping a tel: or other external link crashes the app when no app can handle it. The page bridge can answer a page outside the service's domains, for example while a new page is still loading or when the current address is empty. Reading a styled clipboard crashes. The movie show and hide calls change the WebView from the wrong thread. Each of these should fail quietly instead, and the intro sound should release its asset file.

Right now, when a launch or new intent carries a scheme other than colopldino, mainUrl is set to data.toString() with no check at all. Any http, https or other URI from any site therefore becomes the start page. I only want to accept it when the scheme matches "https?", the host is non-null, and isHostInDomain(host, "studio.example") holds. Otherwise mainUrl keeps its default. A host test on the whole string would be fooled by a path such as other.example/app.studio.example, so the check has to use the parsed host. The test should send that exact path case and expect the start URL to stay in place.

The bridge check isValdefenDomain is written the wrong way round. It starts at true and only flips to false for a non-empty URL whose host is off-list, so an empty URL passes. Its asset clause calls startsWith("file:///android_asset/") on the host, which can never match. For a file URL the host is probably null, and that null goes straight into isHostInDomain. I'll start from false and test the asset prefix against the full URL string. The domain check should only run when the host is non-null.

The check reads StartActivity.this.getUrl(), and I should confirm that this returns mUrlString. In onPageStarted I'll store the new URL in mUrlString at once. That way, once an off-domain page starts loading, calls from the page that is leaving are judged against the new address. The test should fire onPageStarted with an off-domain URL and expect getBrand to return an empty string.

movieCtrlViewHide and movieCtrlViewShow are missing that domain check, and they call mWebView.setBackgroundColor directly. Bridge methods run on the JavaBridge thread, not the UI thread. I'll return early when the domain check fails and post the colour change through handler. movieCtrlPause and movieCtrlResume stay direct calls, and I should look at whether they handle threading themselves. The test has to call the method from a bridge thread without idling the main looper. It then asserts the colour is not yet white, idles, and asserts white. An off-domain page calling movieCtrlViewHide must leave the background unchanged.

A few crash sources are simpler. The clipboard getter casts getText() to String, which throws when the clip is a spanned CharSequence. I'll keep the CharSequence and call toString(), passing null through as null, so the return values stay the same as now. The tel: and generic ACTION_VIEW branches call startActivity bare. With no handler installed they throw ActivityNotFoundException, so I'll catch that and do nothing. A dialog would be an option, but no user-facing message for it is defined, and the aim is only to stop the crash.

Finally, in the intro sound setup, assetFileDescritor is never closed after setDataSource. The media player takes its own reference to the descriptor, so I can close it immediately after setDataSource, before prepare and start. Nothing else in that method reads it afterwards. I'll also update the test docs for the view-intent and refused-domain cases to describe the new expectations.